ContentLambda, which captures a render call's arguments for replay with a fresh composer, types its own interface and its content and footer slots as SuspendFunction2. That does not line up with the standard two-argument function type that composable lambdas elsewhere use. It should use the standard Kotlin type so captured lambdas pass through without mismatch.

Right now ContentLambda implements SuspendFunction2 and stores content and footer as SuspendFunction2. Its constructor takes them in that form alongside the modifier, row builder, weight, arrangement, alignment, spacing and the changed flags. The same type is being swapped across the codebase. The composable singletons build lambdas taking composer and changed, and RecordingApplier casts replayed blocks to the arity-2 function. These are plain two-argument functions, not suspend ones, so the local name is the wrong fit. I'll switch ContentLambda to kotlin.jvm.functions.Function2 for the implemented interface, both fields and the constructor parameters, and add the import.

The other fields stay as they are, including ComposableFunction3 for rowBuilder. The spacing parameter is still accepted and not kept. Call sites that build ContentLambda, and any code reading content or footer, probably need a look to make sure they now pass or expect Function2. A test should pin down that a ContentLambda built from a composable lambda can be invoked again with a fresh composer and flags, and that it replays the same content and footer.